The calls player that drives the app's JavaScript side under Robolectric cannot make JavaScript throw an uncaught error. This means crash reporting, such as saving a JavaScript crash report and sending it to the remote log, cannot be exercised from a calls file. I want a calls-file command, "throw MESSAGE", that simulates an uncaught JavaScript error carrying that message.

CallsPlayer reads each line of a calls file and dispatches on its first word: drop, analytics, home, return and the others. Any unknown word is treated as a JavaScript call with a JSON array of arguments. No word sends an error through React Native's exception path. The launcher's ReactInstanceManager is probably getting a NativeModuleCallExceptionHandler that logs through APLogger for crash reports. So the natural route is to hand the error to the player's React context with handleException, wrapped in a JavascriptException carrying the rest of the line as its message. That reaches the same handler a real uncaught JS error would. Throwing from the player itself would skip that handler, so I'm not doing it.

I'll document the command in the class comment beside the other commands. The message is the raw rest of the line, so it probably keeps its leading space unless trimmed, and that still needs a look. A test should check that the crash report saved after the throw carries the thrown message.